The folder items loader still uses the old query chain: `orderBy(...).build()`, `select(...)` with `MediaItem5.COLUMNS`, and a plain callback in `forEach`. The query and `MediaItem5` APIs have moved on, so this loader no longer matches them. It should load a folder's items in ascending sort-key order, the same way the other media loaders now do.

Right now the FolderItemsLoader query filters by the selection and builds its ordering with `new OrderByClause(MediaColumns.SORT_KEY).build()`. It projects through `select(new MediaFileInfo(MediaItem5.COLUMNS))`, maps each row to a MediaItem5, and hands an anonymous ResultCallback to `forEach`, which adds each item to `pendingResult.future` keyed by id. The query API has been reworked. Elsewhere one loader already calls `observeList(new MediaFileInfo(MediaItem5.PROJECTION))`, another projects with `MediaItem5.PROJECTION_COLUMNS_ARRAY`, and sibling code also uses `.desc()` on OrderByClause. So this loader must use `.asc()` for the same sort-key order, `observeList` with the shared projection array, and a consumer-style argument to `forEach`.

The smallest fix is to pass `::onResult` on the existing anonymous callback. I could rewrite it as a lambda, but this keeps the add-by-id body untouched. Whether `forEach` returns immediately or blocks, and how errors surface, still needs a look. A test should check that items arrive in ascending sort-key order and that every id lands in the future.